The Robolectric test suite keeps several copies of the same small screen helpers. Clicking, typing and reading a view by id, reading the current nav destination, waiting for a destination, collecting a dialog's texts, and creating an order through the API are each defined more than once, in different test classes. The copies differ in small ways, such as default fields, the quantity keys sent, and whether hidden views count. One name even differs: textOf in one class, text in another. Every test should use one shared set of these helpers, so a fix made in one place applies everywhere.

Right now the shared test utilities file holds openMain and MainActivity.open, which navigates and then waits inline for the destination and a resumed fragment. The same helpers are also defined elsewhere. AccountTest has its own top-level Fragment.type, Fragment.click and textOf, plus MainActivity.destination and waitFor. OrderFlowScreens has member versions of click, type and text. OrderScreens has createOrder and its own destination. MainShellTest has a private placeOrder and a recursive texts helper for finding the ad dialog. Top-level copies in one test file can clash with, or shadow, members of the same name when they are moved, and the order-creation copies send different payloads.

I want the single home to be the shared utilities file next to openMain. I'm moving destination and waitFor there and rewriting open to call waitFor, so the wait condition is written only once. The Fragment helpers go there with the name text rather than textOf, which means AccountTest's callers switch to text. I'm taking createOrder as the canonical order builder because it already handles both add_customer and add_blouse and lets callers override fields. OrderFlowScreens.saveOrder can then call it with add_blouse and its own cust_id, mobile, advance and date, and return the cust id from the response. The old lookup through getAllCustomers goes away. That depends on the blouse response carrying cust_id, and the createOrder path already reads it.

For MainShellTest I'm adding shownTexts as the shared version of its texts walker. Unlike the old walker, it skips views that are not VISIBLE and drops blank strings. That is a tightening: the ad check should only match an "Ad" label that is actually on screen, not one inside a hidden layout. MainShellTest's dashboard test then uses createOrder with "Ravi Patel" and 1500 instead of placeOrder. That changes the advance from 500 to createOrder's fixed 100, and shirt_qty from 0 to 1. I need to check that the dashboard assertions don't depend on those values.

The imports for View, ViewGroup, EditText and TextView move into the utilities file, and stale imports of the old helpers must be dropped in OrderScreens. A few points should stay pinned down by the existing tests passing unchanged: open still returns only a resumed fragment at the requested destination, saveOrder still returns a usable cust_id that later setup can reuse, and adShown still finds the interstitial.